The landing screen does not react to the result of the app-update check. Whether the result is a forced update, a suggested update, an invalid response, no update, or an unknown state, the screen behaves the same way. I want the landing flow to branch on each of these `Event2.Status` outcomes so it can handle them separately. This matters most for forced updates: users on an outdated build should be stopped at launch, not let through.

LandingActivity$5 holds the ordinal-to-case lookup tables that LandingActivity's switches use. Today it has tables for `EntryMode`, the `LandingActivity.Destination` enum and `LoginManager.Status`, but none for `Event2.Status`. So LandingActivity cannot switch on the update-check status in the same way as its other enums. I'll add an `Event2.Status` table next to the others, sized to `Event2.Status.values().length`. It maps FORCE_UPDATE, SUGGEST_UPDATE, INVALID, NO_UPDATE and UNKNOWN to case labels 1 through 5. Each assignment goes in its own try/catch on `NoSuchFieldError`, like the usual switch-map form. If a constant is later renamed or removed, only that entry is lost and the class still loads. Any ordinal left unset stays 0, so it falls to the switch's default branch.

I'll put this in its own static initializer and not fold it into the existing ones. The existing initializers also step the class's guard counters, and I don't want the new table to affect that logic. The matching switch in LandingActivity still needs to be written, and it must use the same case numbers. A test should check that each of the five statuses reaches its own branch in the landing flow, with forced update blocking progress. It should also check that an unmapped value falls through to the default handling.